In `createOpenHelper`, the callback and name read from `config` are passed through explicit casts to `database.DatabaseCallback` and `String`. Those casts are noise and hide whether the config fields are typed. The fields should be read with their declared types, without casts. Behaviour, including the empty-name rejection, should stay the same.

Today `createOpenHelper` casts `config.callback` to `database.DatabaseCallback` and `config.name` to `String` before the null-parameter check and the empty-name check. The casts only make sense if those fields are declared loosely, for example as `Object`. Other parts of the project are changing alongside this one, probably to give `dbconfig.OpenHelperConfig` properly typed fields. Once the fields are typed, the casts are redundant and just clutter. I could keep them as harmless, but dropping them lets the compiler catch a mismatch instead of deferring it to a runtime `ClassCastException`.

I need to confirm that `OpenHelperConfig.callback` is really declared as `database.DatabaseCallback` and `name` as `String`. Otherwise this won't compile, and other readers of those fields may need the same cleanup. The logic stays the same: `checkNotNullParameter` on the callback, and the `IllegalArgumentException` when the name is null or empty. A test should check that both a null name and an empty name still throw with that message, and that a valid name and callback get through.